The HTTPS fetch helper in GetDateFromHttps reads each response body through a throwaway local, `tmp`, that exists only to hold the buffer size of 2000. The indirection adds noise without meaning. It should read as plainly as the rest of the codebase's small cleanups, with the download behaving exactly as before.

In both fetch paths, the one built on `urlConn` and the one built on `urlConnection`, the code declares `int tmp = 2000`, allocates `byte[] buffer = new byte[tmp]`, then loops on `read` into a ByteArrayOutputStream until it returns -1. `tmp` is never used again and its name says nothing, so it is pure clutter. I'll fold the literal straight into the array allocation. A named constant is the other choice, but a single-use size in a read loop doesn't need one, and the neighbouring GetDateFromHttp copy gets the same inline treatment, so the two helpers stay alike.

The buffer stays at 2000 bytes and the read/write loop is untouched, so partial reads, empty bodies and the -1 end-of-stream check all behave the same. This is mechanical, but I still want to check that nothing further down either method refers to `tmp`, or compilation breaks. A test only needs to confirm that a body larger than the buffer arrives intact and in full.